Server discovery always broadcasts its probe to the fixed broadcast address and Jellyfin's discovery port. That makes it impossible to aim discovery at a local fake server during development runs or tests. Discovery should be redirectable to another host and port, with today's behaviour unchanged by default.

Right now ServerDiscoveryTask builds its DatagramPacket with a hardcoded "255.255.255.255" and port 7359, then sends "who is JellyfinServer?" and waits for replies. Because the target is baked in, a test or local run can only hit whatever is on the real broadcast domain. A responder on this machine is never reached unless it happens to catch the broadcast on that exact port. Changing the constructor of ServerDiscoveryTask would ripple into every caller, and the repository object is about results, not transport. So I am reading the target from JVM system properties: app.discovery.host and app.discovery.port. System.getProperty and Integer.getInteger each fall back to the current values when nothing is set.

One edge case is a malformed port. Integer.getInteger returns the default in that case, which is acceptable. A bad host would make InetAddress.getByName throw, so that path probably deserves a look. I am documenting both properties on the class. Elsewhere, the run or test setup probably needs to set these properties to point at localhost. A test should start a UDP responder on a chosen loopback port, set the properties, and assert that the returned list contains the responder's server. A second test should check the defaults when the properties are unset.